The presenters, CourseEnrollPresenter among them, extend a base class and inject collaborators whose names are opaque, such as b_2 and g_2 from the e.v.a packages. Nobody can tell what these types do. They should refer to plainly named base types, so the code can be read and maintained.

Today CourseEnrollPresenter extends b_2 with TutorContract.Model and View. It injects httpClient as g_2 and dataManager as e.v.a.c.a.a.b_2. These names say nothing about their role. The other presenters use the same pattern, and OcPresenter also returns d_2 for its view. The plan is to point every use at readable types: BasePresenter in base.mvp, AppManager in base.manager, RxErrorHandler in base.rx.error.handler, and BaseView where the view type shows up. This probably means those types get renamed or relocated in other files not covered here, and those still need a look.

I keep the field names httpClient and dataManager as they are, even though they now read oddly against AppManager and RxErrorHandler. Renaming fields would reach into subclasses and observers that use them. That is a separate job. The @Inject constructor and the @FragmentScope scope stay unchanged, so Dagger wiring should work the same once the binding types follow. I write RxErrorHandler fully qualified, matching the earlier style. Every presenter has to change in the same pass, or the build breaks. A test should check that the project compiles and that injection still fills both fields.